The documents tab's right-click menu shows the same command several times when one shortcut action is registered more than once, whether for one field or for several. Each copy is enabled or greyed out on its own, so users see duplicate entries and cannot tell which one will work. The menu should list each action once. The entry should be enabled when any of its registrations can run now, and choosing it should carry out the registration that applies. This keeps the menu readable and predictable.

When the context menu is shown, the listener disposes the old items. It then walks `menu.getEntries()`, skips entries without an action, and creates one `MenuItem` per entry. Each item takes its text from the action's description, a shortcut binding via `ShortcutBinder.bind`, its own `isEnabled()` state, and a selection listener that runs that single entry. Several entries can share one `ShortcutAction`, so the menu ends up with duplicate labels and duplicate accelerator bindings, and each duplicate has its own enabled state.

My fix groups entries by action before any items are built. I use a `LinkedHashMap` so the menu keeps the order in which each action first appears. For each action I create one item: enabled if any of its entries is enabled, and on selection it runs the first enabled entry. I considered deduplicating by description text, but the action object is the real identity. Two distinct actions could share a label, and the shortcut binding belongs to the action anyway. The first-enabled rule assumes that at most one binding usually applies to the current selection. If several are enabled at once, only the earliest one runs, and that is a deliberate choice. Entries with a null action are still left out.

A test should register one action twice, once enabled and once disabled, and check three things. The menu should show one item for that action. That item should be enabled. Selecting it should run only the enabled entry. A second case should have every binding disabled and check that the single item is greyed out. The other changes happen in the test helpers and in the query-error handling, and this menu logic does not depend on them.